When the live poll screen refreshes, the old questions stay on screen even though the poll list is emptied. If the request then fails, nothing is shown. The user sees stale or empty polls with no explanation. The list should clear visibly, and a failed load should show an error.

In LivePollFragment, getPollData clears queList before making the request but never tells the adapter. The RecyclerView or ListView therefore keeps drawing the old rows while its backing list is empty. That mismatch can also cause trouble if the user scrolls before the response arrives. The onError callback is an empty body, so a failed Volley request leaves the list empty with no message. I'll call adapter.notifyDataSetChanged() right after the clear, so the view matches the data immediately. I prefer this to deferring the clear until the response arrives, because the existing comment says the list is cleared before the request. In onError I'll show the project's Snackbar utility with the VolleyError, anchored on the fragment's view. This needs a new import.

I still need to check that adapter and view are initialised before getPollData can first run. If either is null at that point, the notify or the snackbar would crash. NotificationFragment clears list_notification without notifying its adapter, so it gets the same notify call.

A test should check that the adapter reports zero items right after getPollData starts. It should also check that a forced request failure displays the error snackbar and leaves the list empty.